The in-app review prompt in RateThisApp calls Task methods named a, h and f, whose meaning is unclear. A reader cannot tell what the review flow does or when the shown flag gets saved. The calls should use the real, readable Play Task API.

Right now the review request flow in RateThisApp registers completion listeners through a method called a. It checks success with h and pulls the ReviewInfo with f. The launched flow's Task also uses a. These names hide intent. They probably don't match the published Task API we compile against, where the methods are addOnCompleteListener, isSuccessful and getResult. Google login code elsewhere has the same problem, with the launcher's a, the result's a and b, and a contract class a_2. So I'm replacing them all with the named API, and I'm not adding wrappers or helpers.

The behaviour has to stay the same. PREF_HASBEENSHOWN is written only in the launch flow's listener, whatever the outcome. If the request fails, nothing is written, so the next init() tries again. A test should cover two cases. A failed requestReviewFlow must leave the flag unset. A completed launchReviewFlow must set it to true. Any remaining uses of these short names in other files still need a check.